Two resource leaks in the f2019 photo screens need fixing.

First, uploading a photo, whether picked from the gallery or taken with the camera, seems to leave the picture file open in the app's process after the upload finishes. Repeated uploads would pile up open handles.

Second, each time the photo viewer shows a new image, it sets up fresh pinch-zoom handling on the image view. The previous zoom handler is never released, so paging next and back keeps stacking listeners on the same view.

After an upload the file should be closed, and the viewer should have exactly one active zoom handler however many photos it has shown.

In PhotoViewActivity there are four onResourceReady callbacks: the first load and the next/before paths. Each one assigns photoViewAttacher to a new PhotoViewAttacher(imgview) and sets the maximum scale to 10. The old attacher is simply overwritten. As I understand PhotoView, an attacher hooks itself into the image view, including a global layout listener on its ViewTreeObserver, and it only unhooks when cleanup() is called. So every page turn leaves one more listener on imgview's observer. An abandoned attacher may also keep reacting to layout changes on the same view.

For the viewer, the smallest fix is to call cleanup() on the existing attacher, if there is one, just before each new one is created, in all four callbacks. The null guard covers the very first load. Another option is to keep one attacher and call update() on it after each load. That changes how the four paths behave more than I want, and the code already treats each load as a fresh attacher. Releasing the old one keeps the present structure and removes the leak.

The upload side matters just as much. When the pick result comes back with a file Uri, or when the camera writes to path_url, the upload code reads the picture to send it, and it probably never closes the stream. That code still needs a look. Wherever it opens the file, it has to close it on every path, including failures, ideally with try-with-resources, so the handle is released by the time the result handling returns.

For tests in PhotoTest, I want to check file handles directly rather than guess from behaviour. I'll add a small helper that lists /proc/self/fd, reads each link, and compares it with the picture's real path. Comparing against toRealPath matters because the temp folder may sit behind a symlink. An entry can vanish between listing and reading, including the directory stream's own descriptor, so an IOException there should be ignored. The helper only works where /proc exists, which suits a Linux test runner. I'll assert it is false right after receiveResult in the gallery upload test. In the camera test I'll keep the written File in a local variable so the same check can run after the recreate and the result delivery.

For the viewer test, I open the gallery, tap the first photo, follow into PhotoViewActivity and wait until photoViewAttacher is set. Then I read mOnGlobalLayoutListeners from imgview's ViewTreeObserver through ReflectionHelpers and record its size. I click next, before and next, waiting after each click until the attacher differs from the one before. Then I call Screens.quiet() and assert the size is unchanged. Waiting on a changed attacher makes sure each load has really finished before I count. Without the cleanup, each of the three swaps would add a listener.

Other tests change at the same time for document links and the barcode button. They don't touch this file, and I'll leave this file's existing assertions unchanged, including the toast text and the koa2019f_ URL prefix.